When FDF data is imported into a PDF form, NeedAppearances is only requested if every FDF field matches a PDF field. If even one field is unmatched, the fields that were imported get no appearance regeneration and display stale or empty values. NeedAppearances should be requested whenever at least one field is actually imported.

Right now the loop in FDFService walks the FDF field list and looks each name up with inputFields.getFieldNamed. A match is imported through importField. An unmatched field clears allFieldsFound and is skipped with continue, and the remaining fields are still imported. At the end, needAPs is true only if allFieldsFound held. So a single stray FDF field withholds NeedAppearances from all the fields that were imported. That is the bug: the flag should track whether anything changed, not whether the FDF matched the form exactly.

I'll flip the sense of the flag. It starts false and is set right after a successful importField. Unmatched fields no longer touch it. The boolean stays and the final if/else assigning needAPs stays in place; only the condition and comment change. Edge cases follow from this. An empty FDF list, or one where no name matches, now yields false. Before, an empty list gave true, which seems wrong, since nothing was imported. The callers probably deserve a look to make sure none rely on the old "all matched" meaning. Tests should cover a mixed matched/unmatched list giving true, an all-unmatched list giving false, and an empty list giving false.